Two things go wrong when switching audio caches with selectCache. Items added before any cache is selected disappear when the first name chosen has never been registered, even though they are meant to join that first cache. And switching away from a cache whose file is still being loaded writes the not-yet-filled map over that file, so stored items are lost from disk and from the cache when it is selected again. Both should keep every item the user had.

Today selectCache, when no name is selected yet, calls switchCache with z true so the current map gets absorbed. But switchCache only merges in the branch for a known name. For an unknown name it builds a fresh AudioCacheMap, registers it and calls loadCache, and the previous currentCache is simply dropped. The fix is to keep a reference to the old map before replacing it and merge it into the new one when z is true and the old map is not null. That also fits the doc comment, which I will reword so that either map absorbs the current one.

The second problem sits in the else path of selectCache. It always re-registers the current map under currentCacheName and calls saveCache. If that name is still loadingFilename, the map is still empty, or only holds merged items, so the save overwrites the real file. I will skip registering and saving when currentCacheName equals loadingFilename and the file exists. The map is already registered from switchCache, and when the load finishes it probably carries the file's items. If the file does not exist there is nothing to protect, so the normal save still runs. How loaded items combine with items merged in earlier is worth checking in loadCache.

Tests should pin down two things. First, an item set before the first selectCache is still present in that cache after switching away and back. Second, a cache written to disk and selected, then switched away from before its load runs, still holds its item both in memory and in the file once the load completes and it is selected again.